This utility imports ContextCompat, Glide, NotificationCompat and Stream from android.support.v7, where those libraries do not live. Its switchView takes an unclear ScreenSource type. It should build against the real AndroidX, Glide, Stream and RxJava libraries, like the neighbouring utilities and views.

Right now the file pulls ContextCompat, Glide, NotificationCompat, Stream and a ScreenSource type from android.support.v7. Those packages don't match where the libraries actually ship. Elsewhere the same cleanup is underway: AppIndexUtility.switchView now takes a CompositeDisposable, and the views and adapters hold CompositeDisposable fields. The fix here is to point each import at its real home. That means androidx.core for ContextCompat and NotificationCompat, com.bumptech.glide for Glide, and com.annimon.stream for Stream. I'll also retype switchView's screenSource parameter as io.reactivex's CompositeDisposable so callers pass the same disposable container through both switchView paths.

What else has to change is probably more than the imports. Any calls in this file to those classes still need a look to confirm they use the real API names, and every caller of NotificationUtility.switchView must now pass a CompositeDisposable. A test should pin down the documented behaviour. switchView should return false when the user is not logged in, and false when there is no intent, no type, or share or link data, or an exception occurs. It should return true when it handled the intent.